Train names looked up from a train-type code come out wrong. The combined "KTX/SRT" choice shares its code with plain "KTX", so a KTX code can resolve to the wrong entry. The name lookup also searches a different set of train types than intended. Each code should map to exactly one name.

In the train-type enum, KTX_SRT and KTX both carry "100". Any lookup that walks values() and stops at the first exact string match gets KTX_SRT, because it is declared first. KTX can never be reached by code. Separately, getTrainName loops over DefaultTrainType rather than CommTrainType. Codes that exist only in CommTrainType therefore come back as an empty name, or resolve against the wrong table.

I'll give KTX_SRT its own code, "99", so every entry is unique. Codes are compared as exact strings, so "99" must be used literally, not a padded form like "099". I'll also point getTrainName at CommTrainType. Anything that currently sends or stores "100" expecting KTX/SRT, such as a search filter or saved preference, still needs a look, because it will now resolve to KTX. A test should check that all codes in the enum are distinct and that getTrainName returns the right name for a KTX code. It should also check that an unknown code still gives an empty string.